MockVolley's matching and response code relies on bare magic numbers and a dead variable. The method table is keyed by raw integers such as 0, 4, 1 and 2 for Volley's request methods. The default mock status is a literal 200. responseShouldBeMocked keeps a `mocked` flag that is never set. I'd like this cleaned up so the intent is readable, with no change in behavior.

Right now responseShouldBeMocked declares a local `mocked` as false and only ever returns it at the end. Nothing in between assigns it, so the final return is always false, and the variable suggests a state that doesn't exist. I'll drop it and return false directly. initMethodIntToString puts 0, 4, 1 and 2 into mMethodIntToString. A reader has to know Volley's codes to see that these mean GET, HEAD, POST and PUT. Using Request.Method.GET, HEAD, POST and PUT states that directly, and the map keeps its meaning if those constants are the ones the integers stand for. The comment already says DELETE and other unlisted codes read as UNKNOWN, and that still holds. The fallback status of 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import. The condition that only uses response.status when it is above 0 stays the same.

This is a pure refactor, so existing tests should pass unchanged. If anything is added, it should pin down a few things: each of the four methods maps to its string, an unlisted method such as DELETE only matches entries with a null method, and an entry with status 0 or no status still mocks a 200.